The activity lists shown inside several screens (Daily WODs, Personal Bests, and the benchmark, exercise, record and coach benchmark detail dialogs) are attached to the wrong fragment manager. They are not owned by the screen that hosts them. Switching sources or closing and reopening a screen can then leave lists behind, fail to find the container, or misbehave on restore. Each list should belong to, and live and die with, its hosting fragment.

In FragmentDailyWODs, the methods that pick a source build a fresh FragmentActivityList. showMyFavoritesDailyWODs is one, and the ones that set the box or public repository are the others. Each method then calls getFragmentManager().beginTransaction().replace(R.id.activity_list_container, ...). That container sits inside this fragment's own view, but getFragmentManager() returns the manager of the parent activity or fragment. So the list is added as a sibling of FragmentDailyWODs, not as its child. Its lifecycle is not tied to the host. When the host's view is destroyed, the list can outlive it, and a later replace in that manager may point at a container id the manager does not hold. The same pattern shows up in FragmentPersonalBests and in the full-screen dialogs for benchmark, coach benchmark, exercise and record activity. Dialogs add their own trouble, because their view is not part of the activity's layout.

The fix is to route every one of these transactions through getChildFragmentManager(). Nested fragments get the host's lifecycle, and the container lookup happens within the host's own view. I am not keeping getFragmentManager() with some extra cleanup, because ownership is the real problem. Callers stay the same, and so do the source-selection bookkeeping and the repository setup. I still need to check the rest of the project for other replace calls on activity_list_container, and for code that finds these lists by tag through the parent manager. A test should switch sources a few times, rotate or reopen the screen, and confirm that exactly one list sits in the container and that it belongs to the host's child manager.